The product page's time option has no test coverage. Nothing checks that choosing a time in the picker fills the field with a zero-padded "HH:MM" value, or that this same value reaches the cart request under the option's id. We want a regression test for a product with a time option (Snake Plant). A minute below ten must be padded, because this is where formatting bugs usually hide.

The existing simple-product tests open a product from the home screen with openFromHome, drive its option views, tap add_to_cart, wait for cartLines() to fill, and check the JSON line. One of them checks a select option's value ("501" → "5012") inside the options object. The time option has nothing like that. Tapping its EditText probably opens a TimePickerDialog, and the OnTimeSetListener writes the text. A wrong format, such as "10:5" or a 12-hour value, would go unnoticed both on screen and in the request.

I'll take the option as the last child of mOptionBinding.optionContainer. That assumes the time field is the last option the Snake Plant fixture renders, which I still need to confirm. I'll get the dialog with ShadowDialog.getLatestDialog() and choose 10:05 via updateTime. Minute 5 exercises padding, and hour 10 avoids any ambiguity about leading zeros on the hour. Clicking BUTTON_POSITIVE then fires the listener just as a user would, which beats calling the listener by reflection. The test should pin two things: the EditText shows "10:05", and the cart line's options object maps "522" to "10:05". That key should be the time option's id in the fixture, which I need to confirm too. Only imports and the new test change.